The class that parses run properties (the "rPr" element) has an unclear numbered name, RunProperties4, that says nothing about its role. It should get a descriptive name that matches the other handler classes, so readers can find and understand it. Parsing behaviour must stay exactly the same.

RunContainerHandler keeps a runPropsHandler field typed as RunProperties4. It creates one in its constructor, but only when a non-null context is passed, and in that same case it allocates the char buffer. The class itself is a ContainerHandler for "rPr" that takes a RunPropertiesSink and a DocumentWriter2. Its numeric suffix does not fit the surrounding names, such as ParagraphPropertiesHandler, SectPrHandler and JcHandler, so I'll rename it RunPropertiesHandler. This is a pure rename, with no wrapper or alias left under the old name. Keeping both names would only keep the confusion alive.

Every reference has to move together, or the build breaks. That means the field and construction here, the "rPr" child entries in ParagraphPropertiesHandler, LevelHandler and TableStyleElement, and the small listener handlers in com.lanrobex.drawing. Those are SizeHandler, WidthHandler, SpacingHandler, ColorHandler and StyleHandler, which take the owner in their constructors and cast owner.get(). More files probably reference the class, so I'll search the whole project. No behaviour changes, so a clean compile plus the existing parsing tests should be enough. A useful check is that an "rPr" element still sets the same property ids, such as 107, 108, 117 and 129.